The base fragment still calls its toast helper through short names whose meaning is unclear, and uses older call forms for the OneSignal and OkHttp APIs. It no longer lines up with the library versions the rest of the app now builds against. The fragment should compile against those current APIs and read clearly. Toasts, the token-loss logout and file downloads must behave exactly as they do today.

Today both `showToast` overloads in `BaseFragment` check `o_2.f()` and, if it returns false, call `o_2.b(AnandaApp.application)`. The string overload then shows the message with `o_2.o`, and the resource-id overload uses `o_2.n`. What those names mean is unclear. `BaseActivity` is moving to `Toaster.isInit`/`init`/`show`, so I'll do the same here, keeping the init-on-first-use guard. `AnandaApp` now calls `Toaster.init` at startup, so the guard is probably redundant. Still, it is cheap and matches the activity version. I considered routing the fragment's toasts through the host activity instead. I don't want to assume the fragment is always attached to a `BaseActivity`, so it keeps its own helper. One thing needs care: the Int overload must resolve to Toaster's resource-id `show`, not be shown as a number.

Two other spots need the same kind of update. In the token-loss dialog's `onConfirm`, `OneSignal.isInitialized()` becomes the property form `isInitialized`. Other screens are making the same change, so the SDK probably exposes it as a property now. In the download coroutine, `response.body()` becomes the `body` property, which is how newer OkHttp exposes it. The null-safe `let`, the `contentLength` read and the streaming stay as they are. A test should check three things. Both `showToast` overloads display the right text. Logout runs only when OneSignal is initialized. A successful download still writes the full body to the file.